Pages opened in the in-app web views over https still pull in scripts and other resources over plain http, and those scripts can reach the page's bridge. Https pages, such as the enrollment page, should refuse all plain-http content.

Today `BaseWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` whenever `SDK_INT >= 21`. Every web screen built on it, `EnrollActivity` included, therefore loads http subresources into https pages. The fix belongs in this shared setup, so I'll change the value to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard, since the setter only exists from API 21. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. Naming the mode outright makes the intent clear. Compatibility mode would still let some http content through, so I'm not using it.

One edge case: any page that really depends on http assets will lose them. The page owners may need to serve those assets over https. In the Robolectric test for `EnrollActivity`, I'll keep the loaded-URL check. I'll also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`, so a later change back to allowing mixed content fails the test.